When a saved or selected preset position points one past the last built-in equalizer preset, the app asks the equalizer for a preset that does not exist instead of falling back to preset 0. An out-of-range choice should reliably land on preset 0.

Today there are two places that turn a preset position into a built-in preset index and call equalizer.usePreset. The first is the preset selection handler, which takes presetPosition minus 1. The second is the restore path, which decrements the stored preset_position. Both fall back to 0 when the index is greater than getNumberOfPresets(). Valid indices run from 0 to getNumberOfPresets() minus 1, so an index exactly equal to the count slips through. It reaches usePreset as an invalid preset, and that call probably throws or gets rejected by the audio effect.

The fix is a classic off-by-one. I'll change both comparisons to >= and reword the comments so they say "past the last preset". The restore path keeps its existing < 0 check. The selection handler has no negative check, and I'll leave that as it is. I'm not adding clamping elsewhere, because both call sites already have the fallback and only the bound is wrong. A test should feed a position whose index equals the preset count and confirm usePreset receives 0. It should also confirm that the last valid index, count minus 1, passes through unchanged.